The video result callback uses a project-local runtime helper class plus the terse ActivityResult fields `a` and `b` and the adapter method `e`. These calls are hard to read, and they tie the code to helpers that should go away. The callback should use the standard Kotlin intrinsics and the public ActivityResult and RecyclerView.Adapter APIs. Its behaviour must not change: refresh item 0 only when the result is RESULT_OK with a true "saved" extra.

Today `VideoResultCallback` checks `owner` through `RuntimeChecks.checkParameter`. It reads `activityResult.a` for the result code and `activityResult.b` for the intent. When the code is -1 and the "saved" extra is true, it calls `adapter.e(0)` on `videosFragment.adapter`. If the adapter is null it calls `RuntimeChecks.throwUninitialized("adapter")`. The other callbacks and `VideosFragment` are moving to `kotlin.jvm.internal.Intrinsics`, `ActivityResultContracts.StartActivityForResult`, `getResultCode()`/`getData()` and `notifyItemChanged`. This class has to follow, or it keeps depending on the old `runtime` package, which probably has to go away.

I am swapping one call for another and keeping the same logic. The -1 test, the null-intent and missing-extra handling, the fixed position 0, and the explicit `throw null` after the uninitialized-property throw all stay as they are. `e(0)` is treated as `notifyItemChanged(0)`, the same mapping used in the images case of `ActivityResultHandler`. A test should check three things. Only RESULT_OK with saved=true notifies position 0. A cancel, a null intent or a false extra does nothing. A missing adapter throws UninitializedPropertyAccessException.